Code outside the sheet's own package, such as drawing or export code, cannot ask a sheet how tall a row is in pixels at a given zoom. A sheet also cannot record how its current selection was made, for example that the corner button selected the whole sheet. Both are needed so that code can lay out cells and react to whole-sheet selections.

Today `Sheet.getRowHeight(int row, float zoom)` is package-private. It already returns 0 for a row whose `CellInfo` is hidden, and otherwise works out the height at the zoom. So callers in other packages have nothing to call, and copying the row-height logic there would risk it drifting from the sheet. I prefer to make the existing method public and document its contract: pixels at zoom, with 1.0 as 100 %, and 0 for a hidden row. A second accessor would only duplicate it. The selection is held only as a `CellCursor`, which says nothing about what made it.

I'll add a `short selectionType` field with a setter. By documented convention, 3 means the corner button selected the whole sheet. Until something sets it, the value is 0. Nothing reads it yet, so the callers that set it, and any reader, still need a look. A test should check that `getRowHeight` gives 0 for a hidden row when called from another package, and a zoom-scaled height for a visible one.